Today a single multi-purpose handler object serves several unrelated roles at once, among them the shared advertising-id source and the activity-start listener. That makes the open UDID retrieval path hard to follow. Each role should have its own clear type, with unchanged behaviour for callers retrieving the UDID.

Right now the open UDID retriever checks for initialization by reading MultiRoleHandler.getInstance().so and ObjectAdapter's target. It then calls DeviceIdManager.fetchAdvertisingId with the MultiRoleHandler instance. The field name so says nothing, and the same class also acts as the kind-17 activity listener. I'm giving the advertising-id role its own holder. It keeps a provider field that setupPlatform assigns before posting its ViewAction, and getId and isEnabled return null and false while that provider is unset. Here, the inited check becomes a test of whether that provider is non-null, and the holder is what I pass to fetchAdvertisingId.

The other callers have to move over too: AdvertisingIdRetrieveTask, DeviceInfo's getAdvertisingId and isAdvertisingIdSet, and MrgsService's setupPlatform call and activity listener. Otherwise two objects would disagree about whether initialization has happened. A test should pin down two cases. Before setupPlatform runs, the retriever delivers null with the "wasn't initialized" log. After setupPlatform, it reaches fetchAdvertisingId through the holder, and HUAWEI reuses its single shared provider.